The instrument event messages posted over EventBus are identified by bare integers: the MIDI helper posts types 1 through 9, and screens such as TanZouFragment, TeachInfoActivity and TeachInfoPhoneActivity compare against 3, 4, 5 and 7. Nothing in the sending code says which number means connect, disconnect, tone push finished or a note callback. Worse, the handler's own message codes differ from the event types it posts, so the numbers are easy to mix up. I want every producer and consumer to refer to these event types by meaningful names, with no change in behaviour.

Right now the MIDI helper builds each AboutQinMsg with a literal integer. The inner Handler maps its own msg.what codes onto different event numbers: what 1 posts 5, what 2 posts 2, what 3 posts 3, what 4 posts 4, what 5 posts 6, what 404 posts 8 and what 405 posts 9. Case 6 only logs. Outside the handler, sampleMIDIIsEnd posts 1 and midiNote posts 7 with channel, note and note-type fields filled in. Because the what codes and the event types overlap but do not match, someone reading "case 5" next to "AboutQinMsg(6)" has no way to tell what is being signalled. The subscribers repeat the same numbers with no names, so a typo on either side would fail silently.

I'll give every event type a named constant on AboutQinMsg and use those names everywhere the type is set or checked: SAMPLE_MIDI_END, QIN_UPDATE, QIN_CONNECT, QIN_DISCONNECT, YINSE_FINISH_PUSH, TURN_PAGE, PLAY_CALLBACK, QIN_NAK and QIN_OK. The handler's msg.what labels stay numeric. They are a private contract with whoever sends to that Handler, not AboutQinMsg types, and renaming them too would blur the distinction I'm trying to make clear. An enum is another option, but subscribers read a public int type field and switch on it, so plain int constants keep every call site and the message class compatible. They have to be static final compile-time constants, because they are used as switch case labels in the fragment and activity.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, especially for the handler cases where what and type differ: 1→5, 5→6, 404→8, 405→9. The subscriber changes in TanZouFragment and the two TeachInfo activities go in alongside, and the HLStatusMsg literals in the HL fragments get the same treatment. A test should post through each path and assert the integer type received is unchanged.